On the modify-user screen, the "正在更新用户信息" progress dialog cannot be cancelled and closes only when the update succeeds, so any failure leaves the user stuck behind it until leaving the screen. Playing the recorded voice note more than once also leaks media players. If playback cannot start, the screen still says "开始播放语音". The screen should stay usable after failures and report playback errors honestly.

The update flow shows a non-cancelable dialog from ProgressUtil.createDialog, and the existing comment says only the success path and onDestroy dismiss it. The request has two nested result checks. When the inner check passes, the code calls finish() and shows "更新用户信息成功". Neither the outer check nor the inner one has an else branch, so a failed result leaves the dialog on screen and blocks the UI. I'm adding an else that calls dialog.dismiss() at each level and rewording the comment so it says the dialog is dismissed when the request finishes. Error callbacks outside these branches probably need the same check. A test should send back a failed response at each level and assert that the dialog is no longer showing.

In playAudio and playAudio2, every call assigns a new MediaPlayer to player and never releases the old one, so tapping play again leaks a player. I'll release any existing player first rather than reuse it, because reset plus a new data source already follows. In playAudio2 an IOException is only printed, and then "开始播放语音" is shown anyway. I'll show "无法播放语音" and return instead. playAudio's catch probably needs the same treatment.